The ambient backdrop blends the colours of the playing sounds, but it does so through an unclear colour type whose accessors are single letters (`a`, `h`, `g`, `e`, `f`, `b`). That makes the code hard to read and easy to get wrong: nobody can tell at a glance which accessor is red, blue or the colour space. Other ambience code already works with `PackedColor`. The backdrop, its drawer and the surrounding wrapper should use that one readable colour type, so the animated colour moves between them without mismatched casts. What is drawn must not change: same palette, same blend, same animation.

Today `BackdropKt` walks the weighted sound map and looks up each sound's category in `WeatherColors`. If a colour is mapped, it reads the packed long through field `a` and adds `X.r_2.h`, `X.r_2.g` and `X.r_2.e` of that value, times the weight, into red, green and blue. It then adds the weight to `totalWeight`. In some cases `blended` falls back to `WeatherPalette.accent`. The colour space from `X.r_2.f(blended)` keys a remembered converter. `l.h_2.a` animates a boxed `X.r_2` under the label "backdrop", with a spec built from 3500. `WeatherColors` itself is a static map of eight categories, from RAIN to HUM, each boxed in `X.r_2`.

The problem is readability and consistency. The single-letter names hide which channel is which. `RippleView` already stores `PackedColor` and reads `.value`, though it reaches its helpers oddly through a null-cast receiver. `CanvasDrawer` reads `colorState.getValue()` and casts it. Whatever type the backdrop boxes into the animated state has to be the type the drawer casts to. Otherwise the first draw fails at the cast. So the backdrop, the drawer and everything else that touches this state should agree on `PackedColor`.

I could leave `X.r_2` in place and add comments, or unbox to raw longs everywhere. The animation call needs a boxed value that pairs with the `g0_2` converter, though, so a boxed type has to stay. Using the type the package already names is the least surprising choice. I'll call its helpers statically on the class instead of copying the null-receiver style, and I'll fix `RippleView`'s calls in the same pass so the style matches everywhere.

The risky part is the mapping. The order `h`, `g`, `e` must land on red, green and blue exactly. A swap would silently tint every backdrop. The names are also overloaded. `X.r_2.f` is a colour-space function on a long in the backdrop, but a bare `X.r_2.f` in the drawer is a constant used for the transparent end stop. Likewise `X.r_2.b(long, float)` applies alpha, while `X.r_2.b` in `ComposeWrapper` is a constant passed as what is probably the black background. I need to resolve each use by its arguments, not by its letter. The colour-space result must still work as a remember key, so the converter is rebuilt only when the space really changes. The wrapper probably needs value equality, so the animation sees identical targets as unchanged; I still need to check that. Unmapped categories stay skipped, and the accent fallback stays as it is.

Besides this file, `CanvasDrawer` needs its gradient stops and particle colours converted, and `ComposeWrapper` its background constant. After that I'll search the project for any remaining `X.r_2` references that read this state or `WeatherColors`. One stray reference would bring the cast mismatch back.

A test should pin down the blend. One category at weight 1 should yield exactly its palette colour. Two categories with known weights should give the expected weighted channels, with red, green and blue checked separately. An input with no mapped categories should fall back to the accent. Each of the eight palette entries should keep its packed value. The animated state's value should be a `PackedColor` that the drawer can read. The helper that applies alpha should produce the same long as the old call for the pulse and particle alphas.